Several Compose lambda classes declare locals, fields and constructor parameters with narrow project-local types: RoundedShape for shapes, gv6 for state, ColumnPolicy and RowPolicy for measure policies, HorizontalAlignment and VerticalAlignment for alignments. The values behind them are ordinary Compose objects, so these declarations pin the code to specific implementations and block passing anything else, such as a different Shape. The wanted outcome is that these classes, starting with ComposeLambdaBlock, type such values by the Compose interfaces they actually satisfy. The code should still build and the layouts should behave exactly as before.

In ComposeLambdaBlock, kind 6 takes a RoundedShape in its constructor and casts `first` back to RoundedShape in the case 6 branch. Case 3 casts `first` to gv6 and names it entriesState. The column and row branches hold the results of PairRememberer.rememberPair and RowLayouts.policy in ColumnPolicy and RowPolicy locals. The alignments come from AlignmentSpecs.horizontalCenter and verticalCenter and are held as HorizontalAlignment and VerticalAlignment. Only the declared types are too specific. The values themselves, including the spacing numbers and the change masks such as 6 and 54, are fine.

The cause is that the consumers only need the Compose contract. The layout entry points take a MeasurePolicy. Background and clip take a Shape. An alignment is an Alignment.Horizontal or Alignment.Vertical. gv6 is probably just a State: the name entriesState suggests the branch reads its value. Declaring the narrow types ties kind 6 to rounded shapes only. It also forces every caller to name internal classes. In the other files changed alongside, PlusPromoContent even had a box policy declared as Alignment. That suggests the narrow types drift from what the values really are.

One option is to keep the project types and cast where needed. That only spreads the coupling. The other is to widen each declaration to its interface: androidx.compose.ui.graphics.Shape, androidx.compose.runtime.State, androidx.compose.ui.layout.MeasurePolicy and androidx.compose.ui.Alignment. I prefer this because it matches how the values are consumed. I add imports for Shape, Alignment and State. MeasurePolicy is already imported, yet some lines spell out the fully qualified name. The same goes for Alignment.Vertical. Either form compiles, and I keep the fully qualified form where it avoids confusion with similarly named local types. For consistency I apply the same treatment in ComposeLambda2, PlusPromoContent and CollectionExportLambda. In PlusPromoContent the theme field moves from AppTheme to HomePalette.

Widening has edge cases. Anything that reads a RoundedShape-specific member from `shape` in case 6 would stop compiling, so I need to check that the branch only passes the shape onward. The same check applies to gv6: the case 3 branch must use nothing beyond State's value. The return types of rememberPair, RowLayouts.policy and the AlignmentSpecs fields must be assignable to the new declared types. If those helpers still return ColumnPolicy or RowPolicy, the assignment works only if those types implement MeasurePolicy. That still needs a look.

Callers that construct kind 6 with a RoundedShape keep working, because the parameter only widens. Other call sites that rely on the old names, possibly in the files not examined here, need checking in the same pass. The gv6 type may still be used elsewhere, and I leave that alone.

Behaviour is meant to be unchanged, so the main test is that the project compiles. Beyond that, a composition test should render the kind 6 block with a non-rounded Shape to prove the wider type is usable. It should also check that the 24 and 12 spaced columns and the 6 spaced chip row lay out as before.